The home screen can't be relied on right now. Permission checks and colour lookups go through helper calls with unclear names that don't read as any recognisable API, and the creations screen has similar calls. We want home to show the "Kite Festival" title and its four tiles (Gallery, My Creation, Rate, Share), each with an icon, whenever the app starts. It should also be possible to launch that screen in an automated test. Storage-permission handling and crop-screen colours must keep working as they do today, written so anyone maintaining the code can follow them.

MainActivity makes two kinds of helper calls whose names tell me nothing. The first is `a.g.d.b_2.a(this, permission)`, compared against `PackageManager.PERMISSION_GRANTED`. It appears in the request-code-989 result branch, next to `ActivityCompat.shouldShowRequestPermissionRationale`, and again in `checkPermissionAndProceed`. The second is `a.g.d.a_2.a(this, R.color...)`, which feeds the primary and primary-dark colours into the uCrop options. The way they are used makes the intent clear: one is a self-permission check and the other resolves a colour resource. But those class paths probably don't resolve cleanly against the support library the project builds with. That is likely why the launcher activity can't be relied on, and why it can't be started from a test.

The fix that matches what the code already does is `androidx.core.content.ContextCompat`, used through `checkSelfPermission` and `getColor`. The file already imports `ActivityCompat` from the same library. I keep every comparison as it is. Each check still compares against `PERMISSION_GRANTED`. The 989 branch still proceeds when either the rationale should be shown or the permission is already held, and otherwise builds the settings dialog. In `checkPermissionAndProceed`, a granted permission with `pendingAction == 1` still opens the gallery. I leave the uCrop option setters (`b`, `e`, `d`, `a`, `c`) alone. Their names are unclear too, but they belong to the crop library's options object, and renaming them is a separate question that needs its own look. Only their colour arguments change.

The same pattern shows up in MyCreationActivity. There the recycler listener registration becomes `addOnItemTouchListener`, and the shared-element launch becomes `ContextCompat.startActivity` with the options bundle. Other files likely carry similar calls and will need a pass too. The test setup will probably also need its dependencies wired up.

A Robolectric test should pin down the startup path. It should set up MainActivity the same way the app launches it. Then it should assert that `tv_toolbar_title` reads "Kite Festival". After measuring and laying out `rv_menu`, it should assert there are exactly four items titled "Gallery", "My Creation", "Rate" and "Share", and that each icon has a drawable. Permission and crop behaviour stay as they are. The test won't cover them.